The public Tracker interface exposes trackerStartTime as Timestamp2, a type from the unnamed package. SDK consumers get an API tied to that type. Tracker and the other SDK surfaces should use the SDK's own Instant type from com.zalririx.sdk.api.domains, so public models stay consistent.

Right now Tracker's trackerStartTime is typed as Timestamp2 from the unnamed package. Many other models do the same: BeOutState.Planned, the BeOut notification payload, the CalsaRa travelcard validity fields, and the REST and serialization models. I want every one of them on com.zalririx.sdk.api.domains.Instant. A typealias or an adapter layer on Tracker alone would leave the public API mixed. So I'm swapping the import and the property type directly, and doing the same across the related files in one pass. trackerElapsedTime keeps ElapsedTime.

InstantSerializer becomes a KSerializer<Instant>. It still parses with TimestampParsing.parse and writes with format(), so I need to check that the parser returns Instant. I also need to check that Instant has format(), or round trips break. Serializers registered through @Contextual in the Json serializersModule need the same retargeting. So do the implementations of Tracker. A test should serialize and deserialize an Instant through InstantSerializer and assert the value is unchanged. It should also check that a Tracker implementation reports the start time it was given.